The caller-setup screen fails in a few ways. If a saved custom caller points to a picture that can no longer be read, for example because the file was deleted, choosing that caller crashes the screen. It should instead behave as if no picture was chosen, so that pressing send shows the existing "need a fake name/picture" message. An empty recording hangs the screen when it is taken back. The screen also leaks database handles, cursors, picture streams and media players on several paths, and repeated use makes this worse. All of these should be fixed.

When a custom caller is chosen, from the drawer's "use" button or from the editor's "use this caller", the picture is decoded twice from `cr.openInputStream`. The first pass reads bounds and the second reads a scaled bitmap. Then `bitmap.compress` runs unconditionally and the result goes into `picByte`. If the URI can't be opened, the `FileNotFoundException` is only printed, `bitmap` stays null, and `compress` throws. That is the crash with a stored caller whose picture is gone. Neither decode closes the stream it opens, and the photo-scaling helper near the end of the file has the same pattern.

I don't want a new error path for the missing picture. The send handler already checks `picByte == null` and shows `need_fake_name`, so the simplest consistent behaviour is to leave `picByte` null when there is no bitmap, or when `compress` reports failure. The user then hits the existing validation at send time. I'll fold this into one expression: `picByte` is the stream's bytes only if `bitmap` is non-null and `compress` returns true, otherwise null. I'll leave the text and icon updates that follow as they are. The same fix goes into both places that decode a caller's picture.

For the streams, I'll hold each `openInputStream` result in a local, decode from it, and close it. Because `close()` throws `IOException`, the catch clauses have to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it's a subclass, and it needs the `java.io.IOException` import. The helper that returns a scaled photo URI gets the same treatment, reusing one `in` variable for both passes.

The hang comes from how the recording is read. `recByte` is sized from `inputStream.available()`, and the loop spins while `read(recByte) != -1`. With an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to `> 0` ends it in the empty case. For a non-empty buffer it still stops once the data runs out and `read` returns -1. I'll also close `inputStream` after the loop.

Several other resources are left open. The send handler probably opens `db` before validating, and the three early-failure branches (no friend, no picture, no recording) return without closing it. The success branch probably closes it on its own, but that still needs a look. The contact-pick code leaves both the `phones` and `c` cursors open once the number is read. The photo-URI lookup never closes `cur`, on either the found or the not-found return. The play button makes a new `MediaPlayer` on every tap while `onPause` only releases the latest one, so the player from each earlier tap leaks. I'll release the previous one first and update its comment to match.

For tests, I want a stored custom caller whose picture path points at a missing file. Both routes, the drawer's "use" button and editor-then-"use this caller", should survive the selection. Send should then produce nothing and the latest toast should be `need_fake_name`. Another test should return an empty recording and check that handling it finishes: it needs a watchdog thread so a regression fails instead of hanging. After the empty recording is taken, the recording row's text should no longer read as the placeholder `recording` string. The recording test helper will need an overload that accepts specific bytes, and the custom-caller helper one that takes the button to press.